The torch test for the bear voice widget only checks the broadcast receiver on its own: it builds an empty Intent and passes it straight to the receiver's onReceive. That proves the receiver flips the flashlight. It does not prove that a user tapping the placed widget ever reaches the receiver. If the bear widget's image lost its click handler, or pointed at the wrong target, the test would still pass. The test should follow the real path: place a 2x2 widget, render the bear voice config into it, tap the image, and confirm the torch turns on.

Right now receiverTogglesTorch registers a fake camera with the CameraManager shadow and resets WidgetActions.torchOn to false. It then calls new BearActionReceiver().onReceive with an empty Intent and asserts that torchOn is true and the shadow's torch mode is on. That covers the receiver's body but skips everything before it: the widget update path, the layout the updater chooses, and the click PendingIntent bound to the bear image. None of the wiring a user actually depends on is tested.

I want the test to start from a placed widget. I'll create one with widgets.createWidget for LocalWidgetProvider2x2 using the default 2x2 layout. Then I'll call WidgetUpdater.update with a WidgetEvent built from a BearVoiceConfig, using config(..., 2, 10210007). I'll wait with Waits.waitFor until layoutOf(id) reports item_widget_bear_voice, and before tapping I'll assert the torch is still off. Robolectric has no way to click a widget view, so I need to pull the PendingIntent out of the RemoteViews that RecordingWidgets.shown holds for that id. I'll add a small helper, tapOf. Through ReflectionHelpers it walks the mActions list and finds the SetOnClickResponse action whose mViewId matches item_widget_bear_voice_img. It then returns mResponse.mPendingIntent, or null if there is no match. Reading these private fields ties the test to framework internals. I accept that, because there is no public accessor for a RemoteViews click target.

I'll call send() on that PendingIntent and idle the main looper so the broadcast is delivered to the receiver. Then I'll assert both torchOn and the shadow torch mode for camera id "". If the image has no click response, tapOf returns null and the test fails with a NullPointerException. That is crude, but it does fail, which is what matters. The assertFalse before the tap guards against torchOn already being true from leftover state, which would otherwise make the test pass without the tap doing anything.

The change needs imports for assertFalse, PendingIntent and BearVoiceConfig. The test also uses List, Looper and RemoteViews; those imports probably already exist at the top of the file, but I should check. I'll rename the test to tappingThePlacedBearWidgetTogglesTorch so its name says it checks the whole tap-to-torch path.